The timeline bar recognises timed (scheduled) recordings by a bare number that it keeps to itself. The playback page has its own names for record types, so the two can drift apart and timed recordings would then be drawn in the wrong colour. The bar should use the playback page's definition so that both always agree.

TimerShaftBar keeps its own constant, TIMING_FILE_TYPE = 2, and compares each region item's type against it to choose the timed colour. PlaybackFragment already has named record types, including TIMING and MOTION_DETECTION, and those values are what end up in TimerShaftRegionItem. Keeping a separate literal means the bar can quietly go wrong if the fragment's numbering ever changes. I'll point the constant at PlaybackFragment.TIMING instead of deleting it. That keeps the comparison sites unchanged and only adds an import of the home page package into this view, which is an acceptable dependency.

The test builds items with the raw literals 2 and 1. I'll switch those to PlaybackFragment.TIMING and PlaybackFragment.MOTION_DETECTION so the test matches the real type names. I also want the test to check the colour, not just the drag callbacks. After the drag it will draw into a 1000×100 bitmap and assert that pixel (490, 90) is 0xFF4A90E2, the timed colour and not the alarm one. That pixel check needs native graphics, so the test class gets @GraphicsMode(NATIVE).